The crop screen's OK and cancel buttons use anonymous inline listeners. The woven click handling can't reach them: it expects a named listener type that carries the crop activity, which it reads to save or return the cropped image. The OK and cancel clicks should be handled through listeners the click code can cast to and read the activity from.

Today the tv_ok and tv_cancel buttons in ImageCropActivity get anonymous View.OnClickListener instances. OK calls saveOutputPre(cropBitmap(ImageCropActivity.this)) and cancel calls finish(). The click-side ActionRunnable casts its first argument to ImageCropSaveListener and reads saveListener.activity. From there it picks between putting the bitmap in the result, saveOutputPreApi33 and saveOutputPre. An anonymous class gives it no type to cast to and no field to read. The dialog in the other file already moves its click listener into a named inner class that carries its owner, so I follow that pattern.

I'm making two public final inner classes. Each captures the enclosing activity in a public final activity field at construction. OK still calls saveOutputPre(cropBitmap(activity)), and cancel calls activity.finish(), so what a click does stays the same. I'm not giving them a shared base class, since that would only be an extra type the click code doesn't need. A test should check that a click on OK reaches saveOutputPre with the cropped bitmap, that cancel finishes the activity, and that the listener's activity field is the hosting activity.